The washing-status DTO builder classes repeat boilerplate that Lombok's @SuperBuilder already supplies. This is extra code to keep in sync and reads as if it were meaningful. The builders should carry only what is really custom, and Jackson deserialization and typed chained calls must keep working.

WashingStatusBulkCheckResponseItemBuilderImpl currently declares its own private no-arg constructor and a self() override that returns this, next to the build() that Jackson calls via @JsonPOJOBuilder. When a concrete BuilderImpl is written by hand under @SuperBuilder, Lombok fills in the members that are missing. So the hand-written self() probably only duplicates what Lombok would generate. The constructor is probably redundant too, since either Lombok adds one or the implicit default constructor serves Jackson. I am dropping both and keeping build(), because @JsonPOJOBuilder names it and it is the documented entry point.

The same cleanup goes into the request-side Impl classes. Their comments there should then credit Lombok's self() instead of describing a local override. The edge case to watch is that nothing still depends on the constructor being private. Tests should pin down that Jackson still deserializes a bulk-check response item, and that builder() chains through inherited setters and still returns the concrete type.